The long-press handler starts its cache fetch through a dedicated coroutine object that takes the tap position as a raw packed long. The fetch routine now expects a real Offset. The launch needs to pass one, with x and y unchanged, so long-press fetching keeps working.

Right now `a(obj)` casts the argument to `k0.c_2` and reads its packed `a` value as `rawOffset`. It then calls `ia.D_2.v(this.scope, null, …, 3)` with a new `CacheFetchLambda` built from that raw long, the collector, dispatcher context, `$onLongClick`, `request` and a null continuation. The fetch logic is moving to a suspend function that takes an `androidx.compose.ui.geometry.Offset` instead of a packed long. So the block I hand to the launcher becomes a `Function2` lambda. It ignores the scope argument, casts the second argument to a `Continuation`, and forwards it as the last parameter.

The risky part is the conversion. I unpack x with `k0.c_2.f(rawOffset)` and y with `k0.c_2.g(rawOffset)`, because swapping them would silently mirror the position. The scope, the null second argument, the trailing 3 and the `F9.B_2.a` return all stay as they are. `PhotoPickerLambda` needs the same rework for `TimedFetchLambda`. A test should long-press at a point where x and y differ. It should check that the fetch sees that same Offset and runs in `this.scope` with the same callback and request.